The parameter that carries the purchase timestamp into `updateSamsungPurchases` is misspelled as `purchaeTime`. The typo makes the method harder to read and search. It should be spelled correctly, and the request it sends must stay exactly the same.

Today `updateSamsungPurchases` takes the timestamp as a parameter named `purchaeTime`. It passes that value to `NetworkTaskUtility.addParam` under the query key "purchase_time". The misspelling is only the Java identifier. The URL key is already spelled correctly, so the server sees the right field name. The fix is to rename the parameter to `purchaseTime` and update its one use inside the method. I am not changing the key string.

Java parameter names are not part of the method signature, so callers need no changes. The rename does not touch the parameter order or types. It does not change the `GameType.DESKTOP` guard or the other query parameters either. A test, if we want one, should confirm that the built URL still carries the given value under "purchase_time" along with "user_email" and "purchase_id". I should also probably search for the same typo in nearby code, though none of it needs to change for this method.